The helper class ActivityScopeHelper has become a catch-all. It hands out coroutine scopes for activities and fragments, binds billing status, and runs Room queries and writes. Because it mixes unrelated jobs, it is hard to trust or maintain. Callers should use clearly named, single-purpose entry points that behave exactly as they do now.

Today the swipe-delete branch in DialogActionClickListener launches fragment.deleteTasks(list, "swipeDelete", continuation) through CoroutineRunner. It gets its scope from ActivityScopeHelper.scopeOf(fragment.getViewLifecycleOwner()), and the same helper also does billing binding and the database calls in TaskDao. That scope lookup probably just wraps the lifecycle scope, so I would rather call androidx's LifecycleOwnerKt.getLifecycleScope directly than keep a house wrapper. The work must stay tied to the view lifecycle owner and not the fragment itself, because deletion runs only while the view exists. The guard on list not being empty and fragment.binding not being null stays as it is, and so do the tag and the flags value 3.

Other callers have to move at the same time. The activity-scoped launches in CreditCardClickListener and BackupActionClickListener switch to the same androidx call. BillingRunnable's bind moves to UpgradeDialogs.bindStatus, and TaskDao's queries and writes move to RoomCoroutines. Anything else that still imports the old helper needs a look before the helper can go. A test should check that swipe-delete still calls deleteTasks with "swipeDelete", and that the job is cancelled when the fragment's view is destroyed.